The model layer no longer builds. The `Pods` model, and a few other response classes, are `@Parcelize` classes with untyped `Any?` fields such as `default` and `ValueObject.value`, which the Parcelize plugin rejects as they stand. The user-type lookup in `Pods` also reaches the application context and the saved profile's user types through accessors that no longer match how `TraversalApp` and the user profile expose them. I want these classes to compile and still parcel correctly, with question-set selection by user type unchanged.

`Pods` is a `@Parcelize` data class. Its `default` field and the `value` field in the nested `ValueObject` are declared as plain `Any?` because Gson fills them with whatever JSON arrives. Parcelize cannot generate code for an `Any?` field without an explicit opt-in, so the build fails there. Separately, `getQuestionBaseOnUserType` and `getQuestionBaseOnUserTypeFilter` read the app context through `TraversalApp.Companion.appContext` and call `getUserTypes()` on the saved profile. Those forms no longer line up with the current API. The context is now reached with `TraversalApp.getAppContext()`, which other models such as the corp address code call the same way, and the user types are read as the `userTypes` property.

Typing these fields narrowly is not an option, because the backend really does send mixed values. Writing a custom parceler for two fields would also be overkill. I'll mark both types `@RawValue` and import the annotation, the same as the `data` field in the draft items response. The trade-off is that the values go through the parcel's generic value writing at runtime. Gson's usual outputs for untyped JSON (strings, doubles, booleans, lists, maps) are probably all supported. An exotic value could still fail when it is parcelled, so I need to check what actually lands in these fields.

The selection logic itself stays as it is: a corporation user gets the business set, and every other type gets the personal set. A test should round-trip a `Pods` through a parcel with `default` and `ValueObject.value` set to a string, a number and a map. It should also check that a saved corporation profile picks the business questions and that a null user type falls back to personal.